In SplashScreenActivity, the local variable that holds the banner ad container is misspelled as "bannnerAdContainer", with three n's. The typo makes the ad setup code harder to read and search. Rename it to the correct spelling without changing how the banner ad is shown.

In the splash screen's ad setup, I create an AdView with banner size and wrap-content layout params. I then look up the LinearLayout with id banner_ad_container and add the banner to it. The local that holds that layout is spelled "bannnerAdContainer", which doesn't match the "bannerAdView" next to it or the resource id. Anyone grepping for "bannerAdContainer" won't find it. The fix is purely cosmetic: rename the variable to bannerAdContainer.

The variable is local, so I only need to update its declaration and the addView call that uses it. No resource ids, layouts or other classes depend on it. I can do it as a single rename of the local and leave every other line around it as it is, including the findViewById call, the cast and the AdRequest from AdHelper.getBannerAd. Behaviour doesn't change, so no new test is needed. Compiling the activity and checking that the banner still appears on the splash screen is enough.